The audio panel's blurred background is produced by a blur helper that is being moved or reworked, and this panel still calls the old one. It should use the project's current blurred-image loading path, with the same cover URL and blur settings, so the background keeps looking the same.

Right now the panel, after `initJukeBoxImg()`, sets its background by calling `BlurUtils.showUrlBlur(backgroundView, getAlbumCoverUrl(), 4, 20)`. The blurred-image loading is being consolidated into `BlurImageLoader` in the same util package, and this panel has to follow. The least disruptive move is to keep the call site as it is and only swap the import and the method name for `BlurImageLoader.loadBlurImage`. It takes the same view, URL and two numeric arguments, so the look of the background should stay the same. I'm not changing the surrounding setup or adding a fallback here.

I still need to check that `loadBlurImage` treats the two numbers in the same order and with the same meaning as `showUrlBlur` did. I also need to check how it handles a null or empty cover URL from `getAlbumCoverUrl()`. Other callers of `BlurUtils` probably need the same update. A useful check is that opening the audio panel still puts a blurred cover on `backgroundView`, and that a missing URL doesn't crash.